The answer screen misbehaves in two ways. Opened without its "vin" or "nhtsa" arguments, it shows the word "null" as the VIN and treats the lookup as valid. Returning to it with Back from the full-report screen leaves the new view with no banner ad. It should show an empty VIN with no results in the first case, and load ads again for every fresh view.

Today the fragment reads its arguments with getString(...).toString(). When an argument is missing, that turns null into the literal text "null". The VIN label then shows "null", and the isNotEmpty check passes for both values, so the report button is wired with bogus data. Using orEmpty instead gives empty strings, so the check fails and the label stays blank. A test should open the answer destination with an empty Bundle and assert that TextVin is "" and that TableConsult has no rows.

The ad problem comes from isMobileAdsInitializeCalled. Its getAndSet guard lives as long as the fragment instance, but navigating forward and back destroys and recreates only the view. The flag stays true, so the recreated view never gets its ads and mAdView still points at the old view's banner. I reset the flag in onDestroyView so each view gets one initialization. Resetting it means a consent callback that arrives after the view is gone could start the work again and touch a null binding, so the guard also returns early when _binding is null. A test should go to the full report, press Back, assert that mAdView is the adView currently on screen, and then carry on with the payment flow. The sibling ResponseAutoprecioFragment gets the same per-view treatment: its guard also returns early when _binding is null, and its onDestroyView also resets the flag.